The slideshow movie activity passes bare integers where framework and service constants are meant: one for the service state and one for the intent flag. This makes the intent hard to read and easy to break. Both should use named constants, with behavior unchanged.

In AASlideshowMovieActivity, a Runnable calls mService.setState(1). The launch intent gets addFlags(536870912). Neither number says what it means. 536870912 is 0x20000000, which is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so swapping in that constant keeps the behavior exactly the same. For the state, I want the named constant on VZMovieMakerService that means "editing". I still need to check that VZMovieMakerService.STATE_EDITING exists and equals 1; if it has any other value, this would quietly change the service's state machine.

The same cleanup is happening in other activities and fragments (FEATURE_NO_TITLE, Color.WHITE, PackageManager permission results), so I'm keeping to plain constant substitution rather than reworking anything. The try/catch around the NullPointerException stays as it is. The extras and the static clear calls on AADazzleApplication stay as they are. A test should check that the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP and that the service receives the same state value as before.